The Robolectric launcher that plays a steps file against the app prints only the screen dump after each step. Several app behaviours leave nothing on screen, so a steps file cannot check them. These are toasts, text copied to the clipboard, and activities started through an intent, such as a share chooser. The clipboard is cleared after a delay on a worker thread, and a "wait" step currently never lets that clear happen. The launcher should also report toasts, clipboard contents and started activities, and waits should be long enough for the clipboard clear to run.

At present, `show` prints a step header and then either "(the app has closed)" or the screen dump, and nothing else. The "wait" step calls only `ShadowLooper.idleMainLooper` with the parsed seconds turned into milliseconds. That moves the main looper's clock forward but does nothing for work running on other threads. The clipboard clear runs after a delay on a worker thread, which probably counts real time. That thread never sees the wait, so the clipboard never empties during a run.

For the wait, I keep the looper idle and also call `Thread.sleep` for the same number of milliseconds, but only when the wait is 30,000 ms or less. Long waits would hold up the run in real time. Short waits are the ones used to pass the clear delay. A wait longer than that limit still advances the main looper but no longer covers the worker delay, and the comment should say so.

In `show`, I add three reports after the dump. Toasts come from `ShadowToast`. The shown count is cumulative, so I keep a `toasts` field holding the last count seen, and print the latest toast's text only when the count has grown. This way one toast is not printed again after every later step. If two toasts appear in one step, only the last is printed, which is acceptable. The clipboard comes from the activity's `ClipboardManager`. When it has a primary clip, I print the first item's text. Started activities come from `Shadows.shadowOf(activity).getNextStartedActivity()`, which removes the intent it returns, so each start is printed once. For a chooser, I unwrap the inner intent from `EXTRA_INTENT` and print its action and `EXTRA_TEXT`. Otherwise I print only the outer action. These new calls sit after the finished-app branch and still run when the app has closed, so `controller.get()` has to stay usable then. That still needs a look.

To check it, a steps file should copy something and see the clipboard line, then wait past the clear delay and see it gone. A toast should print once and not repeat on the next step. A share action should print the chooser with the inner action and text.